Survey targeting on app version gets "greater than" wrong when version parts have different digit counts. For example, "1.10" should count as newer than "1.9", and "1.8.5" should not. This matters because version-targeted surveys reach the wrong users.

The only change is a new test in SurveyRulesTest, plus the import of Condition that it uses. It builds a Condition with key "app_version", operator "greater_than" and value "1.9", then checks that SurveysUtils.holds returns true for "1.10" and false for "1.8.5". I still need to read how holds treats app_version. My guess is that it compares the strings as text, or parses them as decimals. Either way "1.10" would come out below "1.9", which is the wrong answer.

The test pins down the fix: versions have to be compared one dot-separated number at a time. Then 10 beats 9 in the second part, and in "1.8.5" the 8 is already below 9, so the extra third part never matters. Ragged lengths are worth covering, so the comparison should probably treat a missing part as zero. If holds already does all this, the test simply locks the behaviour in. If not, the fix belongs in SurveysUtils rather than in the test.